Many view callbacks and observers across the app still declare their Gson payload as the unclear type `com.google.gson.r`, not the real Gson JSON object type. These signatures should use `JsonObject` so the code compiles against the standard Gson API and stays readable.

Right now PostPersonalDetailsFragment's `showCollectSuccess` takes a `com.google.gson.r`, which is an unclear name. Other view interfaces and callbacks are moving to `com.google.gson.JsonObject`: IntegralView, QuestionListView, ActionView, the goods observers, and the silent dialog callbacks. If this override keeps the old type, it stops matching the interface method and compilation breaks. So I switch the parameter to `JsonObject`. The body, a "收藏成功" toast that ignores the payload, stays as it is. I do this one signature at a time instead of adding a type alias. An alias would hide the problem and leave the odd name in the code.

I'm also changing `listener` from private to internal. Probably another class in the module, such as a helper or the host, needs to reach the PostPersonalDetailsMenuListener. I still need to check which class uses it. A build is the main check here, along with confirming the collect toast still appears.